The personal dynamic (posts) fragment no longer builds against the updated personal and dialog APIs. `isStreamer` is now a function, the dynamic-click callback hands over a non-null map, the special-URL lookup wants a non-null trace id, and the "more" dialog now reports the index of the tapped row rather than the row's text. The fragment needs to compile again and behave as before. Streamers should still load at once and post clicks should still route the same way. Share, delete and report from the "more" menu should still work, and `jumpReportUser` and `isMySelf` should be usable from outside the fragment.

Right now the fragment reads `personalApi?.isStreamer` as a property in two places. One is the immediate `initData()` call for streamers. The other is the post-click branch, where anything other than an explicit false opens the web post detail. Both break now that `isStreamer` is a function. I'll call `isStreamer()` and keep the null-safe comparisons as they are, so a missing IPersonal feature still falls through the same way. `== true` loads only for a real streamer, and `!= false` still sends the missing-feature case to `jumpToDetail`.

The click listener overrides `IPersonalDynamicClick.callBack` with a nullable `HashMap`, which no longer matches the interface. The item views now build a real `HashMap` rather than a `MutableMap`, so I'll make the parameter non-null. The body's "missing position gives -1" handling can stay as it is. In `jumpToDetail`, `getSpecialUrl` no longer accepts a null trace id. Passing `traceId ?: ""` keeps the call going, and the `?: Bundle()` fallback still covers the missing-feature case.

The larger piece is the "more" dialog. `bean.show` used to take a lambda that got the chosen option's string, and a `when` matched it against the localized share, delete and report strings. The dialog now takes a `PersonalMoreDialog.IMoreClickListener`, which has report/share/block/unblock/unMute callbacks plus `event(eventType: Int?)`, where the int is the row index. I could try to route the menu through those dedicated callbacks. But this menu is built from the `data` list of strings, and its actions are share, delete and report, not block or mute. So the least disruptive approach is to leave the typed callbacks empty and, in `event`, look up `data.getOrNull(eventType ?: -1)`. That string then goes into the existing `when`, and every branch keeps its current body. A null or out-of-range index gives null and matches nothing, so nothing happens. Matching still relies on the share, delete and report strings being distinct, and the existing comment about that still applies.

`jumpReportUser()` and `isMySelf()` are private today. I'm making them public because callers outside the fragment probably need them, likely around the reworked dialog flow. Where those calls happen still needs a look. Neither function's behaviour changes: reporting still targets the profile owner with roomId "0", and `isMySelf` still requires a logged-in user whose udbUserId matches.

A test should check several things. Tapping the row whose index holds the share string runs the share path. Tapping the report row calls `jumpReportUser`. A null `eventType` or an index past the end of `data` does nothing. For the streamer logic, a streamer triggers `initData` on setup. A post click with `isStreamer()` returning false opens native video details, while true or a missing `personalApi` opens the web detail. A null `traceId` should reach `getSpecialUrl` as an empty string without crashing.